The Stop button on the quantity workbench doesn't stop anything. It flips the "reset quantity after craft" option, just like the reset toggle does. Pressing Stop should halt an ongoing crafting run and leave that setting alone, so players can reliably interrupt a job.

In the menu's button handler, BUTTON_STOP and BUTTON_TOGGLE_RESET_QUANTITY share one case arm that calls blockEntity.toggleResetQuantityAfterCraft(). So a player who presses Stop silently flips the reset preference. The run keeps going. This matters more now that serverTick calls craftOneBatch() on every tick while the block entity's running flag is set. Without a working stop, a started job runs until it finishes on its own.

I'll split the arm. BUTTON_STOP gets its own case calling blockEntity.stop(), and the reset toggle keeps its current behaviour. stop() probably needs to be added or checked on the block entity. It should clear running, and it should behave sensibly when nothing is running. The screen's new status text will show the change. A test should press Stop during a run and confirm that running becomes false and no more batches are crafted. It should also confirm that the reset-after-craft setting is unchanged.